Rendering a DocumentFatom more than once produces duplicated expression entries. Each render appends the "[key] value" lines from the input tags to the shared expression list again, so the expression HTML grows with every call. Repeated renders should give identical output: entries added through addExpression stay, and the input-tag entries appear exactly once.

Right now extractExpressions walks the Hashtable under property "019", skips the "Expression_" keys, and for each non-null "112" value appends "[key] value" directly to the expressionList field. It then returns that same field. getExpressionHTML calls it, ignores the return value and reads the field. Because the field also holds entries from addExpression and is never cleared, every render adds another copy of the input-tag lines. The existing comment even admits that earlier renders stay in the list.

I'll have extractExpressions start from a fresh Vector copied from expressionList, add the tag lines to the copy and return it. getExpressionHTML will use the returned vector through a local that shadows the field. I prefer this to clearing and rebuilding the field, because clearing would also drop the addExpression entries. I'll update the comment beside the render call to match. The empty check still applies to the combined list. A test should render twice and assert the output is the same both times and that an addExpression entry appears exactly once. Any other readers of expressionList still need a look, since the tag entries no longer land in it.